The top app bar button file in the Constellation compose library no longer compiles against the current button and tooltip APIs. The label button and tooltip calls need to match them again, and the Material 3 experimental opt-in should be declared, so the library builds.

TopAppBarButton currently builds a LabelButton with ButtonState(buttonText = title) and passes themeTextColor = actionTextColor. The button API now names these text and contentColor. For an icon with a title, the IconButton sits inside StyledTooltip and uses Modifier.tooltipAnchor(). StyledTooltip now wraps Material 3's TooltipBox, which handles anchoring itself, so that modifier is probably no longer needed or available. I'll pass a plain Modifier. The tooltip and app bar APIs in use are experimental, so I'll opt in at file level with @file:OptIn(ExperimentalMaterial3Api::class), the same way the sibling StyledTopAppBar file does.

StyledTopAppBar has to change alongside this. Its callers must use buttonIconResId, title and actionTextColor to match this function's parameters. The behaviour stays the same: a title with no icon still gives a label button, and an icon with a title still gets a tooltip. A test should check that a long press on an action icon shows the tooltip text, and that a title-only action renders its label in actionTextColor.